The prayer times assume the phone is always at UTC+2. Turkey, where the app is used, is UTC+3 all year, so every time shows an hour early, and zones with half-hour offsets come out wrong too. At high latitudes in summer, imsak comes out as not-a-number, and a time such as 12:59:45 shows as "12:60". The campus radio also misbehaves. Pressing play twice while the stream is loading, or play after pause, fails, and stop does nothing unless the radio is playing. Times should follow the device's zone and always be readable, and the radio controls should work in any order.

The radio has three faults in playRadio. For status 1, the code builds a MediaPlayer when there is none. Then, whenever the player is not playing, it calls prepareAsync and starts playback in the prepared callback. A second status 1 during preparation therefore calls prepareAsync again on a player that is still preparing. A status 1 after a pause calls it on a player that is already prepared. MediaPlayer rejects both calls. The stop branch, the final else, releases the player only if it is playing. A paused or still-preparing player is never released and stays in the field for the next status 1 to reuse.

I want prepareAsync to run only once, right after the player is built. isPlaying cannot tell "preparing" apart from "paused", so I need a radioPrepared field. It is reset when a player is built and set in onPrepared just before start. A later status 1 then starts the player only if it is prepared and not playing. A player that is still preparing is left alone and starts by itself when it is ready. Stop should release the player in any state, calling stop only when it is playing, and then set the field to null so that the next status 1 builds a fresh player. I will also update the comments that describe the old behaviour. The test should call status 1 twice before idling the looper, then pause, then call status 1 again and expect playback, then go through pause, resume and stop.

In VakitleriHesapla, P is fixed at 2, and the same offset is written into Ogle_Vakti as the literal 14.0. I will take P from TimeZone.getDefault().getOffset at the current time, converted to hours. Reading the offset at the current time means daylight saving is handled, not just the standard offset. Noon then becomes 12.0 + P minus the longitude and equation-of-time terms, so there is no second copy of the offset. The Julian-day call casts P to long before multiplying by 3600, which drops any fraction, so a +5.5 zone would lose half an hour. The cast has to wrap the whole product instead. The same fixed 2 and the same cast appear in NamazActivity's GMT_Saat_Farki, so that file needs the same change.

Imsak is Ogle_Vakti minus T(18, …). Where the sun never goes 18° below the horizon, T probably takes an arc cosine of a value outside its range and returns NaN. That NaN then reaches the formatter and the JSON. I will fall back to the middle of the night, twelve hours before noon, which is when the sun is lowest, and do the same in NamazActivity. NamazActivity's onClick also formats the times even when there is no location fix and the fields still hold -1. It should return early in that case.

SaateCevir rounds the fraction to whole minutes, so 59.75 minutes becomes 60 and the output reads "HH:60". If the rounded minutes equal 60, I will add one to the hour and set the minutes to zero. NamazActivity has its own copy of this formatter and needs the same fix.

The tests must not depend on the machine's zone. They should set the default zone to Europe/Istanbul before each test and restore it afterwards. Noon near 30° east should then fall between 12:30 and 13:30, not an hour earlier. One test should pick a longitude that puts noon at 12:59:45 today, using the bridge's eot, and check that the bridge reports ogle as "13:00".